The generated view-binding classes, SearchActivity's among them, bind views through helpers with unclear one-letter names such as a and b. From the call alone you cannot tell a plain lookup from a typed lookup or a cast, which makes the bindings hard to read and check. They should call Butter Knife's descriptively named helpers and behave exactly as before.

In SearchActivity_ViewBinding, the overloads decide what each call does. Utils.a with a source, an id and a description returns a plain View; this happens for image_cancel, which is both a field and a click target. Utils.b then casts that view to ImageView. Utils.a with a class argument does a typed lookup for inputSearch and listAutoComplete. I map these onto findRequiredView, castView and findRequiredViewAsType, keeping every argument the same. The id, the description string and the class stay unchanged, so error messages and types should not change. The debouncing listener and the cancelView bookkeeping stay as they are.

Other binding classes, such as ChatLayer, PokeSpotBottomSheet and PokeMapFragment, import butterknife.a.c_2 and need the same rename, plus an import of butterknife.internal.Utils. Whether this file's import already points at the right Utils still needs a look. A test should check three things: both fields bind to the right types, a missing required view still throws with the same description, and tapping image_cancel still calls onCancel.